When watching a Thunder video stream, two things go wrong. A failed subscribe only marks the watcher state as failed internally, so listeners never hear of it and the UI can wait forever instead of showing a play error. Also, video play and size-change events for other users overwrite the watched stream's width and height. Failures should reach listeners, and only the watched user's events should set the recorded size.

Today the `onFail` of the subscribe callback in `ThunderWatcher` logs and sets `watcherState.state = State.FAIL`, and does nothing else. The success path in `onRemoteVideoPlay` calls `onWatchStateUpdated` and `watcherCallback?.onWatchStateChange(..., WatchState.SUCEESS, ...)`. The failure path does neither, so registered listeners never learn that playback failed. I'll mirror the success path: call `onWatchStateUpdated(watcherState)`, then report `WatchState.PLAY_ERROR` with a message carrying the error code. In the same file, `onRemoteVideoPlay` writes height and width before its uid check, and `onVideoSizeChanged` writes them with no check at all. Any remote user's event therefore clobbers the size of the stream being watched.

I'll move the size writes inside the existing uid-match condition in `onRemoteVideoPlay`. In `onVideoSizeChanged` I'll guard them with `watchingStream?.uid == uid`. Unlike the play path, that guard has no non-empty check, so an empty `uid` that matches an empty stream uid still writes the size. A test should make the subscribe return an error and assert that a `PLAY_ERROR` state reaches the listeners. It should also assert that a Thunder stream's play is reported as `SUCEESS` and the resulting size comes from the watched uid. Whether a size event for a different uid leaves the stored size untouched still needs its own test.